The day strip in the booking screen builds its list of days with an opaque helper, V2.m_2.d0, whose meaning a reader cannot tell from the call. We want that call to use the standard Kotlin collection operation, matching other booking screens, so the code reads plainly.

DayStripBuilder builds its list of day offsets by passing RangesKt.until(-7, 30) to V2.m_2.d0. The nearby comment says one item per day, from a week back to a month ahead, so the call probably just turns that range into a list. The name gives no hint of that, though. The same cleanup is going on across the app: a0 becomes sortedWith, I becomes listOf, W becomes last. Here the fitting match is CollectionsKt.toList, which needs a kotlin.collections.CollectionsKt import. I am not writing a loop by hand, because the standard call says the intent directly.

The range runs from -7 up to but not including 30, and that stays the same. days.size(), the E.h0_2 content type and CalendarDayItem all keep getting the same list. A test should check that the first offset is -7, the last is 29, and the size is 37. It should also check that the selected day still highlights correctly.